QuickDepositPageQuery cannot be handed straight to the Apollo client today. It implements an in-house Operation3 interface, exposes its variables and data through Operation2 types, and builds request bodies through OperationSerializer, so it does not satisfy the standard Apollo Query contract. The query should be a real Apollo query: it should parse a response from a source or a ByteString, with or without custom scalar adapters, and compose its own request body. Its current behaviour (operation name, the reused variables holder, response mapping, request flags) must stay the same. The other generated payment queries need the same treatment.

Right now QuickDepositPageQuery implements Operation3. Its variables are an Operation2.OperationVariables built once from QuickDepositVariables(this) and kept in a @Transient field, so every call returns the same holder. Its Data implements Operation2.OperationData. serialize(flag1, flag2, scalarTypeAdapters) calls OperationSerializer.serialize(this, scalarTypeAdapters, flag1, flag2). wrapData takes any Operation2.OperationData? and casts it to Data?, so a non-null value of another type throws ClassCastException. That is awkward, and it is also why the query cannot go anywhere an Apollo Query<D, T, V> is expected.

I'll make the class implement Query<QuickDepositPageQuery.Data, QuickDepositPageQuery.Data, Operation.Variables> directly and switch Data to Operation.Data. I considered an adapter that wraps the existing Operation3 object. The other generated queries in this package (ReceiptQuery, DisplayPromoCodeQuery, CheckPromoCodeQuery) are moving to the real Apollo types in the same way, though, and a wrapper would keep two type hierarchies alive with casts between them. Using Data as both the data type and the wrapped type lets wrapData become a plain identity, wrapData(data: Data?): Data? = data. The cast goes away and so does the ClassCastException case, so I'll drop that doc comment.

The Query contract brings several members that Operation3 did not require. There are four parse overloads. The BufferedSource plus ScalarTypeAdapters form delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form writes the bytes into an okio Buffer and reuses the source form. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which means no auto-persisted queries and the query document included. composeRequestBody() forwards that with DEFAULT. I'll keep the same boilerplate as the sibling queries so all generated classes read alike.

The three-argument serialize becomes composeRequestBody(flag1, flag2, scalarTypeAdapters). The argument order is the part to watch. OperationSerializer took the adapters second and the flags last. OperationRequestBodyComposer.compose takes the operation, both flags, and then the adapters. Moving the flags into the wrong slots would silently swap auto-persist and query-document behaviour. The @Throws(IOException::class) stays so any IOException from the composer still propagates. I'll update the doc comment to name the new delegate. name(), the OPERATION_NAME companion value, and responseFieldMapper() keep their current behaviour.

The responseFields arrays in the nested companions (the Fragments companions, the PaymentProvidersQuickDepositLandingPage companion and the provider companions) are currently private. I'm dropping private on them. Probably the field definitions now need to be reachable from outside the companion, most likely by the marshaller code in app.pay.marshal that writes these objects. I still need to check who actually reads them. The comment on the landing-page array still applies: invoke reads entries 0, 1 and 2 by index, so the order must not change. I'll also check that ScalarTypeAdapters and the remaining imports resolve once the old operation.* and apollo.response.OperationSerializer imports are gone. The other files that referenced Operation2.OperationVariables or Operation3 for this query may need updating too.

Tests should pin down five things. variables() returns the identical holder on repeated calls. wrapData(null) returns null, and wrapData(data) returns the same instance. composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The three-argument form passes the flags through in order, which I can check by comparing bodies with each flag toggled. Parsing a sample response through the ByteString and BufferedSource overloads gives equal Data, with the landing page's __typename, paymentProviders and preferredPaymentProvider filled in.